The product selection code in RegisterProducts uses the name "temp" for several unrelated things: the rebuilt array of kept ids, its fill counter, the count of selected ids, and the local tally inside getSelectedIdsLength. That makes the slot-packing logic hard to follow. Rename these locals to say what they hold, without changing how selecting, deselecting or counting behaves.

Today a row click checks whether productId is already in productIds. If it is, a new three-slot array is built holding every non-null id except the clicked one, packed at the front, and the row's checkbox is unchecked. Otherwise getSelectedIdsLength() counts the non-null slots. If the count is below 3, the new id is written at that index and the box is checked. A fourth pick is refused. The whole scheme depends on the removal branch keeping the ids packed, so that the count equals the first empty index. With the names temp, tempCount, tempLength and another temp inside getSelectedIdsLength, that relationship is hard to see. I'll call them keptIds, keptCount, selectedCount and count.

This is purely a rename. I'm keeping the array size 3, the null checks, the equals comparison, the bound "< 3" and the checkbox calls exactly as they are. I'm not restructuring the selection into a list, because that would change behaviour and is not what's asked. Each renamed variable is local, so nothing else in the project needs to change. A test should confirm the behaviour stays the same. Selecting a, b, then c fills all three slots. Deselecting b leaves [a, c, null]. A fourth pick is refused and the array stays unchanged.